The input helper class names everything by what it looks like rather than what it means. The stored key code is called `state`, the "a key press is waiting" flag is called `paused`, the key-repeat cooldown reads like a drawing counter, and the key checks have names like `isWaiting`, `isBusy`, `isEndState` or `isStateMinus7`. Anyone reading menu or minigame input code has to look up raw numbers to see which key is meant. The fields and checks should be named after the keys and roles they stand for, and every caller updated to match, with input behaviour staying exactly the same.

The helper holds one static int, `state`, which is really the last key code delivered by `keyPressed`. It also holds a static boolean, `paused`. The canvas loop's own comment says `keyPressed` sets it and the next frame reads it, so that each press is handled once. Neither name says that. The predicates compare `state` against fixed codes: -1 and -2 together, -1 alone, -3 and -4 together, -3 and -4 singly, the set {-6, 53, -5}, then -6, -7, 48, 49, 51 and 57. Callers use them as up/down, up, left/right, left, right, confirm, left soft key, cancel, and the digit keys 0, 1, 3 and 9. The current names like `isWaiting`, `isIdle`, `isBusy` and `isEndState` point readers toward a state machine that does not exist.

The pair `drawCounter` and `drawThreshold` has nothing to do with drawing either. `tickCooldown` counts the counter down to zero. `tryAcquireCooldown` returns false and rearms the counter when it is zero, and returns true while it is still running. Each rearm shortens the length by one until it reaches 1, and `reset` puts the length back to 10, clears the counter and clears the pending flag. So this is a key-repeat cooldown, and I want names that read as one. `cycleIndex` picks a direction from the parity of the key code: an odd code steps down and wraps to high, an even one steps up and wraps to low. Its comment should say "key code" too.

I'm choosing a pure rename over introducing named key-code constants or an enum. A rename leaves every comparison, every returned value and the call order untouched, so the risk is close to zero. Constants would still leave callers reading meaningless predicate names. I'll keep -6 in both the confirm check and the left soft key check, because the canvas depends on that overlap. In its volume prompt it treats a left-soft press as "enable music" even though the same code also counts as confirm elsewhere.

Two small cleanups belong here. The constructor builds a local byte array `order` that nothing reads, so I'll drop it. The public int `slot` gets a name that describes its use. I believe it is an extra delay the game loop adds between frames, but I'll confirm that at its readers before settling on `extraSleep`.

Every caller has to follow, including the canvas run loop, the shop menu, the battle screen, the ball and match minigames, and probably further screens. MatchGame currently calls these static predicates through `getInstance()`. While I'm touching those lines I'll call them statically, which makes no difference to behaviour. References to the old field names `state` and `paused` from `keyPressed` and `hideNotify` need the same treatment. Compiling the whole project is the real check that no old name remains.

A test should pin each predicate to exactly its key codes, including -6 satisfying both the confirm and left soft key checks and 53 counting as confirm. It should check that `cycleIndex` steps down with wrap for odd codes, steps up with wrap for even codes, and returns the value unchanged when high is 0. It should check that repeated `tryAcquireCooldown` and `tickCooldown` calls yield lengths 10, 9 and so on down to a floor of 1. Finally, `reset` should restore the length to 10 and clear the pending flag, giving the same results before and after the rename.